The modeling dialog can only be opened over one of the app's own windows. Callers that hold only a plain AWT frame, or no app window, cannot show it. It should open over any frame, and without an owner when the frame isn't an app window.

Today `ModelingUiHelper.show` takes a non-null `CWindow`, and `createDialog` passes it straight to the `ModelingDialog` constructor. Code that only has a `java.awt.Frame` has to find the matching `CWindow` itself, or it cannot call `show` at all. I will make the owner nullable in `show` and `createDialog`, so the dialog can be built ownerless. This assumes `ModelingDialog(owner)` accepts null, which I still need to check. I will also add a `show(Frame)` overload that resolves the frame through `WindowRegistry.find`. That keeps the lookup in one place instead of at every call site. I am relying on `find` returning null for a foreign frame, which should also be confirmed.

Other behaviour stays as it is. An already displayable dialog is reused whatever owner is passed, and refresh and the size option still apply. Tests should cover three cases: a registered frame gives an owned dialog, an unknown frame gives an ownerless one, and a second call reuses the existing dialog.